OriginScrollView refers to its styleable attributes through an AppResources class in app.swipe.sdk. The other modules are moving to the standard generated R class, so this view should read its custom origin attribute from R. It needs to keep compiling and keep honoring a layout-supplied origin offset.

The constructor of OriginScrollView calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension, with a default of 0.0F, casts it to int for originX, and then recycles the array. The same AppResources-to-R switch happens in other modules, such as app.core and app.swipe.ui, so I am treating this as a project-wide move to the generated R classes rather than a local fix. I keep the package and change only the class name: app.swipe.sdk.AppResources becomes app.swipe.sdk.R. The styleable names stay exactly as they are.

I still need to confirm that app.swipe.sdk.R actually generates QfqHorizontalScrollView and its origin_x index. If that declaration lives in another module, this will fail to build. Any other file in the package that imports AppResources needs the same edit. A test should inflate the view with origin_x set and check that originX matches, and should check that it falls back to 0 when the attribute is missing.